When a user enters their own carriageway width on the camber screen, the result is always worked out at a 2% crossfall, whatever road type and rainfall they picked. The fixed-width options in each road and rain row do follow that row's slope. So a custom width in a steeper or flatter row gives a camber that disagrees with the preset widths on the same row. A user-defined width should use the same crossfall as its road and rain row, so that entering a standard width gives the same answer as the matching preset.

Today the camber input activity handles each road, rain and lane combination in its own branch. The preset branches assign a fixed camberValue, such as 37.5 for "Single" and 75.0 for "2 Lane with Kerbs" in the row the comment describes, or 46.875 and 93.75 for thin bituminous under heavy rain. The user-defined branches compute from userWidth. One form halves the width and the other uses it whole, mirroring how the kerbed preset is double the single one. Every one of those computed branches multiplies by 2.0 per cent, regardless of which row it sits in.

That hard-coded 2.0 is the bug. It was probably copied from the first row, where 2% is right, and never adjusted. Each row's slope can be read back from its "Single" value over the 1.875 m half width. The thin bituminous, heavy rain value of 46.875 works out to 2.5%, and the other rows give their own figures in the same way. So for the custom-width branches in the later rows I need slopes of 2.5, 3.0, 4.0 and 1.7, and then 2.5 and 3.0 again. Each one goes into both the halved-width and whole-width formula of that row. I'll recheck each row's Single constant against the slope I put in, rather than trusting the order of the branches. I also need to confirm that the first row's custom branches, and any row I leave alone, really do match 2%.

I could restructure this properly. A slope table keyed by road and rain, or a helper that takes the slope and whether to halve the width, would remove the duplication and make this kind of drift impossible. But the activity is built from explicit flag combinations throughout. For a correctness fix I'd rather change only the constant in each affected branch, keep the diff easy to check row by row, and leave any refactor for its own change. I'll also extend the comment above the preset block to say that a user-defined width takes its row's slope, "Single" over 1.875 m. That way the rule is written next to the numbers it depends on.

The rest of each branch stays the same. An empty userWidthInput still sets the "Please enter value" error and skips the calculation. The result is still formatted with "%.2f" and suffixed with "mm". Slopes like 1.7 aren't exact in binary floating point, so a product such as 3.5 × 1.7 / 100 × 1000 may land a hair off 59.5. Two-decimal formatting should absorb that. How non-numeric input is parsed into userWidth happens elsewhere and probably deserves a separate look, but I'm not touching it here.

A good consistency check is that entering the preset width as a custom width reproduces the preset value. For example, 3.75 m in the halved form of the thin bituminous, heavy rain row should give 46.875, shown as 46.88. Saved rows and reopening a saved result should not be affected, since they store the computed text. The existing test that reopens a result at 70.00mm should keep passing, and I'll run it to be sure.

For the new test I want two cases through pickAndCalculate, each with a custom width in a row whose slope isn't 2%. The test should assert the exact formatted string, so that a regression back to a uniform 2% would fail. A 3.5 m width in a 1.7% row should read 59.50mm, where 2% would have given 70.00mm. A 7 m width in another custom option should read 140.00mm. I'll check carefully which spinner indices map to which road, rain and lane choices. That way each expected value exercises the branch I think it does, not one that happens to give the same number.